On the meeting creation form, if submitting fails (for example because the time slot was booked meanwhile) and the user submits again, the new meeting ends up with each uploaded attachment listed twice or more. A retry should send every attachment exactly once, so the created meeting's attachment list matches what the user actually uploaded.

In MeetingCreate, the payload sent by getCreateApi puts file_jsonArray in as "publish_attachment". Both submit paths, the one that comes after the upload handling and the direct else branch, fill that array by looping over ReturnBean and appending one {tfp_id_resorce, tfp_name, tfp_physicalname, tfp_suffix} object per uploaded file. file_jsonArray is a field, and neither path clears it first. When the server refuses the create and the activity stays open, the next press of the submit button appends the same files again, so the retry carries duplicates. The fix is to give file_jsonArray a fresh JSONArray right before each loop. That makes the array a pure function of ReturnBean at submit time. I am not removing entries after a failure, because failure handling is spread across callbacks and it is easy to miss one. I also update the comment near the payload to say the array is rebuilt, not just filled.

The test should attach a file and submit while the slot clashes, so the refusal toast appears and no meeting is created. Then it clears the conflicting booking and submits again. The created meeting should have exactly one attachment.